When a user starts a video call and no video page is available, for example on a private SIP server with no RTC server configured, nothing useful happens and the user cannot reach the number. In that situation the call should instead go through as an ordinary audio call in the Call screen, so the user can still talk.

Right now VideoCaller.startVideoCall hands the number to sipStack.API_VideoCall with the tab_video view and ignores what it returns. The only recovery is the catch block, which logs a Throwable and does nothing else. With rtcServer empty there is no video page to load, so the call simply never happens. API_VideoCall probably already reports failure with a boolean. Branching on that return value is cleaner than inventing a new "is video possible" check that would repeat the stack's own logic. On false, I'll start the Call activity myself, using the same extras an outgoing audio call would carry: "number", "type" set to "outgoing", and "isvideocall" set to "false".

The test sets SipSettings.rtcServer to an empty string. It builds TabAct, clears the activities started during setup, then calls TabAct.videoCaller.startVideoCall("1002"). It should assert that the next started activity is Call, with isvideocall "false" and number "1002". Whether that empty rtcServer really makes API_VideoCall return false in the test environment still needs a check.